The home screen fragment has accumulated small readability problems that make it harder to maintain. Permission checks carry casts that add nothing. Several local variables have leftover names that say nothing about what they hold, such as a scene called "test1" and a running-app list with an unclear prefix. The activity-result handler switches on a bare number whose link to the permissions settings screen is invisible. A factory method stores its result in a variable only to return it. I want this tidied so the code reads clearly, with behaviour exactly as it is today.

This is a readability pass over the home fragment. Nothing the user sees should change. The permission helpers call EasyPermissions.hasPermissions with `(Context) activity`. The feed setup builds a KsScene named `test1`, a load manager named `mLoadManager` and a child fragment named `mFirstFragment`, even though these are locals and not members. The junk-size runnable reads the running-app data into `mdAppInfoList`. onActivityResult has a `case 16061` that re-registers the WiFi receiver. Each of these makes a reader stop and work out what is meant.

I'll start with the casts. `activity` is passed as a Context, so it is probably an Activity or FragmentActivity field, and that is already a Context. If so, the cast is redundant and dropping it leaves overload resolution unchanged. I still need to check the declared type of `activity` and make sure hasPermissions has no second overload that the cast was steering between. I also need to know whether `Context` is still used anywhere else in the file. If it isn't, the import goes with the casts so no unused import is left behind. The cast appears in four places: the storage check, both WiFi refresh paths, and the WiFi list update. All four should change together so the file stays consistent.

For the renames, I'll use names that describe the role: `scene`, `loadManager`, `feedFragment`, `runningAppList`. The `m` prefix belongs to fields in this codebase's style, so it is misleading on locals. `feedFragment` is captured by the lambda posted to `home_ks`. It is assigned once and never reassigned, so it is effectively final and the lambda still compiles after the rename. I'll keep the existing null checks on the scene and the load manager, and the `commitAllowingStateLoss` call, as they are. Refactoring those is not part of this work. In `newInstance` I'll return `new HomeFragment()` directly, because the temporary variable adds nothing.

The magic number matters most. The comment next to it says the request code only re-registers the receiver. The number is probably the code EasyPermissions uses when it returns from its app-settings screen. I could declare a local constant named after that meaning. A better choice is the library's own `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which ties the case directly to the source of the request and follows the library if its default ever moves. Before switching, I need to confirm that this constant equals 16061 in the library version on the build path. Otherwise the case would silently stop matching results from the settings screen. It has to be a compile-time constant so it can be a case label, and it must not collide with the other case labels such as `LOCATION_SETTINGS_REQUEST_CODE`. The AppSettingsDialog import may also need adding if the file doesn't already have it.

I'll leave everything else alone. The screen-height layout trick, the posted lookup of the KsRecyclerView, the accumulation of cache and memory sizes, and the connected-state icon logic all keep their current form. No other file needs to change. If the settings dialog is shown with a custom request code somewhere, though, this case would no longer match it. Whatever code builds the AppSettingsDialog probably needs a look.

There is almost nothing new for a test to check, since the goal is no change in behaviour. The valuable check is that returning from the app settings screen still reaches `registerWifiReceiver`. An instrumented or Robolectric test can deliver onActivityResult with the settings request code and verify that the receiver gets registered. Beyond that, the file should compile cleanly, and a quick manual run should confirm that the feed fragment still attaches to `home_ks` and that the WiFi permission states still show as before.